The order list goods row crashes with an ArithmeticException when a unit's quantity times its price has more than two decimal places. The row should show the summed amount rounded to two decimals instead, so unusual prices no longer break the order list.

In OrderListGoodsItemView each unit adds BigDecimal(buyNum.toString()) × BigDecimal(price.toString()) to totalBig and then calls setScale(2) with no rounding mode. That only works while the product has at most two decimals. Something like buyNum 3 at price 2.505 would throw and take down the row. The comment above the line even says it throws. The same pattern appears in the confirm-order, order-goods, exchange, cart and refund views, so I'm fixing them all the same way and keeping the displayed totals consistent across screens.

I'm keeping the string-based BigDecimal construction, which avoids float noise, and passing RoundingMode.HALF_UP to setScale. That is the usual money rounding and matches how the line prices show. I'll also update the comment so it describes the rounding. A test should pin down that 3 × 2.5 still sums to 7.50, and that a product with a third decimal rounds half up instead of throwing.